The conference chooser currently sits under More > Conferences. This app is meant to be a nested, multi-conference app, so the chooser should be a button on the home screen. Today, after switching conferences, the home screen reads the chosen conference before it has been downloaded, and the only check is that the About page names the new conference. What is wanted: a logged-in user can pick another conference, log in to it, download it, and see its agenda and speakers. The user can then switch back and see the original conference's data again. The tests should pin this down.

Right now `openConferences` starts the server itself, opens More and taps "Conferences". The switch test picks FIS Toronto 2012, logs in, accepts the "Updated data available" dialog and checks that the Toronto audio file is on disk. After that it drains every activity the home screen started and expects each to be the Download-database screen. That happens because the home screen reads the chosen conference before its download. The only proof that the new conference is in use is that the About web page mentions "FIS Toronto 2012". That proves little about what a user actually sees, and it says nothing about switching back.

In the nested app the chooser is a home button, and More no longer lists it. So the More test should expect 11 items instead of 12, and the home pager grows to three pages. I'll make `openConferences` take the `ApplicationStart` it taps on. It will find the button through `Home.index("Conferences")` on the horizontal pager, which means `index` has to become public. Starting the server moves into each test, so that a test can log in or prepare state before the chooser opens.

Choosing a conference is now done twice in one test, so the pick, details, login, download flow goes into a `choose` helper. It taps the row and checks the details title against the row title instead of a hard-coded name. It then logs in, follows the restarted home screen with `downloadDB`, accepts the update dialog and waits for the success toast. At the end it resets `ShadowAlertDialog` and `ShadowToast`. Without that reset, the second call's `waitFor` would match the first call's dialog and toast and return too early.

The test logs in as Jane Doe before opening the chooser. Inside the helper I assert that nobody is logged in once the chooser is open. So opening the chooser probably logs the current user out, and that is what forces a fresh login for the chosen conference. I still need to check how the chooser does this. Switching back to FIS 2012, which is already on the device, also goes through the update dialog, so I'll keep that step in the helper for both calls rather than special-case it.

For the user-visible checks, `mondaySessions` launches the events pager. It reads the first page's fragment by its `android:switcher` tag and returns its rows. `speakers` reads the speaker-name texts. For Toronto I expect exactly the three Monday sessions and the two speakers the server serves. After switching back as Tom Wilson, the first session should be "Registration and Breakfast" and the first speaker "Robert Chen". Those checks show the screens really read the newly chosen database.

Other tests move with this. The settings logout should now land on the chooser with `detail_key` set to `Globals.NESTED_TYPE`. A later start of the required-login app should end its splash on that chooser too, which needs `AppTestCase.setStatic` made public to reset `ParentActivity.firstStart`. The data-update test no longer deletes a row to provoke a full download. A nested app only downloads a whole conference when it is missing from the device, and that case is this chooser test's job. So that test now starts from deltas.